The download list adapter carries clutter: a number formatter that is built on every progress update and never used, its import, and a temporary variable in the favourites query loop. This is dead weight with no behaviour. Remove it so the adapter reads more simply, leaving results identical.

In the progress code, after `parseDownloadInfo(configPath)` returns, I build a `DecimalFormat` with pattern "#.#", but the method never uses it. The percentage is worked out by plain integer casting of `downloadedSize/totalSize*100`. So the formatter is an allocation on every call with no effect, and once it goes, the `java.text.DecimalFormat` import has no users either. Separately, the loop over the `HSB_FAVORITE` cursor copies `cr.getString(0)` into a local `appId` only to add it to `result` at once. Adding the value straight into the list reads just as clearly.

I am keeping the percent calculation and its comment exactly as they are. The NaN and Infinity behaviour for a zero total, and the clamp to 100 further down, stay untouched because this is cleanup only. No other code should depend on these locals. The existing behaviour stays the same: the favourites list holds the same SrcIds in the same order, and the percent values come out the same.